The audio player screen keeps its single MediaPlayer in a field called mediaSong1, and the chosen track's stream address in a local called MyVideoURL. Both names mislead. The player handles whichever track was picked, not "song 1", and the address points to an mp3, not a video. Anyone reading or changing the play, pause, seek, progress and teardown code has to work past these names to see what is going on. Rename both so they say what they hold, and keep the screen's behaviour exactly as it is.

Right now the activity keeps one MediaPlayer in the field mediaSong1. In onCreate it looks up the title passed in the "song_1" extra and sets a local string, MyVideoURL, to the matching mp3 address. It then sets the stream type, gives it the data source, registers a prepared listener that enables the play button, and calls prepareAsync. After that, the play and pause handlers, the forward and rewind handlers, the UpdateSongTime runnable, the back handler and onDestroy all work on that same field.

The trouble is only in the names. mediaSong1 suggests one of several players, or a player tied to the first song, when in fact there is one player for whatever track was picked. MyVideoURL calls an audio address a video, which looks like something pasted from elsewhere. Neither is a bug, but both make a reader stop and check whether there is a second player or a video path hidden somewhere.

I'll rename the field to mediaPlayer and the local to songURL. I thought about something narrower like songPlayer, but mediaPlayer matches the type and reads naturally at every call site. songURL fits the if-chain that maps track titles to addresses. I'm not touching the if-chain itself, the empty-string default, or the starttime/finaltime arithmetic. They have their own quirks: a title that matches nothing leaves the address empty, and a redundant self-assignment sits in the rewind handler. Changing them would turn a pure rename into a behaviour change, and that is not the goal here.

Since this is a rename, what matters is completeness. Every use of the field has to switch together: the setup calls in onCreate, start in the play handler, getDuration and getCurrentPosition, pause in the pause handler, seekTo in both the forward and rewind handlers, getCurrentPosition in UpdateSongTime, pause in the back handler, and release in onDestroy. If I miss one, the build fails, so the compiler catches most slips. The field is private, so no other class can reference it by name. The local is only used between its declaration and setDataSource. The "song_1" extra key stays as it is because the sending activity uses it, and renaming it would break the hand-off.

As for edge cases, I need to keep every call in the same order. Play stays disabled until onPrepared fires. onDestroy still removes the UpdateSongTime callbacks before releasing the player, and the back path still pauses before finish. None of that depends on the names, but while editing I'll make sure the order does not slip.

There is not much new to test, but a quick manual pass, or an instrumented test if one exists, should confirm that behaviour is unchanged. Opening each listed title should prepare the stream and enable play. Play should start audio and show the duration. Pause should stop it. The forward and rewind bounds should accept or refuse a seek exactly as before, with the same toasts. Leaving the screen should release the player without a crash. A clean compile is the main check that no old reference remains.